StepChain, the login interceptor chain, is harder to read and maintain than it should be. Its registry field is misleadingly called "client". The success path carries redundant casts, explicit boxing, and local variables that are never used. The anonymous dialog listener reaches the session through a public static accessor that exists only for that purpose and widens the class's public surface. Clean this up so the class reads plainly and exposes nothing extra. Observable behaviour must stay exactly the same: interceptor ordering, the success JSON and callback, the failure error code, and the stored flags.

Today `StepChain` holds an `InterceptorRegistry` in a field named `client`. `proceed()` advances `index`, hands a fresh `StepChain` to the next interceptor, and, once `index` reaches the interceptor count, resets `index` to 0. It then either builds a JSON result and calls `onSuccess` on the session's login callback, or reports `SDK_TOKEN_LOGIN_INVALID` when the token or open id is empty. An empty registry only logs "init failure". The code works, but it reads as if the types were unknown. It casts the interceptor list element to `Interceptor` and the new chain to `Interceptor.Callback`. It casts strings to `CharSequence` before passing them to `TextUtils.isEmpty` and before the length checks. It wraps `true` in `Boolean.valueOf`. It also keeps three needless locals: an `empty` string alias, an unused `creator` bound to `CallbackSuccessBean.CREATOR`, and a `resultJson` used only once.

There is no functional bug here. The problem is noise and a misleading name. "client" suggests a network client, but the object is the interceptor registry, so I rename the field and the constructor parameter to `registry`. I also replace the CharSequence-typed locals for union id, nick name and head picture id with `String`, since that is what the session getters return. The null-or-empty checks still work on `String` unchanged. The `""` literal can replace the `empty` alias inline.

The other piece is the public static `getSession(StepChain)`. Its only apparent users are the anonymous `DialogActionListener` and its `notifySession` helper. An anonymous inner class can read the enclosing instance's private `session` directly, and the static helper, being nested, can read `chain.session`. I use those paths and delete the accessor. I could instead make it private, but that keeps an indirection that adds nothing. Because the accessor is public, I still need to search the project for other callers before deleting it. I expect none, but that is the one place this change could break compilation elsewhere.

Ordering matters and must not shift while I tidy. The `sp_key_account_first_login_out` flag is written before the callback fires, and a comment relies on that. `setFirstLogin(false)` also comes before `onSuccess`. I fold `result.toString()` directly into the `CallbackSuccessBean` constructor argument. This keeps serialization at the same moment, after every `put` and the remaining-time computation. The `CallbackSuccessBean` argument list stays identical. Dropping the unused `CREATOR` read removes a static field access. That access should have no side effect beyond class initialization, which constructing the bean triggers anyway, though I will glance at the bean class to confirm.

Edge cases to keep intact: an empty registry still only logs and invokes no callback. An index past the last interceptor still resets to 0 before the success or failure branch. Each optional profile field still becomes `""` when its source string is null or empty, so the keys `unionId`, `displayName` and `headPictureURL` are always present. Autoboxing `true` into the store's put gives the same `Boolean` as before. Overload resolution on `TextUtils.isEmpty` is unchanged, since a `String` argument binds to the `CharSequence` parameter.

For tests, I want to pin down current behaviour before and after. With an empty registry, neither `onSuccess` nor `onFailure` is called. With interceptors present, each is invoked in order with a chain carrying the advanced index. With a token and open id set, the success JSON contains all expected keys and uses empty strings for blank optional fields, the first-login-out flag is stored as true before `onSuccess` runs, and first-login is cleared. With a missing token or open id, `onFailure` receives the `SDK_TOKEN_LOGIN_INVALID` code and message. Finally, confirming the dialog's listener sets the tracker value to "1" and the store status to "0".